The favorite view model's add-to-favorite resolution call is renamed, and product view data now exposes its image directly instead of through a URL helper. The favorite click handling has to follow these changes so that it still compiles. Login prompts and the add-to-favorite screen should behave exactly as before.

Right now onFavoriteClicked launches a coroutine and branches on resolveFavoriteViewModel().resolveAddToFavoriteAction(), returning NOTHING, LOGIN or ADD_TO_FAVORITE. In the ADD_TO_FAVORITE branch it builds AddToFavoriteNavigationData from the mapped product and productViewData.productImageUrl(), then starts AddToFavoriteActivity. Both the view model method and the image accessor are changing in other files, so this helper has to call addToFavoriteActionState() and read productViewData.image instead. I'm keeping the when branches and the intent construction exactly as they are.

I need to confirm that image has the same type and meaning as what productImageUrl() used to return. It is probably a nullable URL string. If it has a different type, AddToFavoriteNavigationData's constructor would have to change too. A test should mock the view model so it returns each FavoriteAction value. It should then check that ADD_TO_FAVORITE starts AddToFavoriteActivity with navigation data carrying the product's image, and that NOTHING does nothing.